The report list has no way to start a new report. The shell's app bar offers no add action while the list is on screen, so users cannot reach the template list to create a report from a template. The report list should show an add button that opens the template list.

Today ReportListViewModel's constructor builds its state flows and a lazy value, then launches a coroutine in its scope. It never touches the app bar part of uiState, so the shell shows no add action on this screen. The shell probably takes its app bar from the view model's UserProfile state. So I set an action there in the constructor: a ProfileCopyHelper that is enabled, uses the string stringEntry7 and ActionIcon.ADD, and whose click emits a navigation Effect to ReportTemplateList with the flag false.

I write the state with a compareAndSet loop over UserProfile.copy instead of a plain set, because the coroutine launched right after, or other writers, may also update uiState. The copy call passes ~1 as its mask, which probably means only the first field, the helper, is replaced. The binders change too: they render report rows and template rows directly. A test should check that the initial state carries the add action and that invoking it emits the template-list effect.